When an activity registers with the standard connect manager and then attaches itself as an observer, the client connects during registration, before any observer is listening. Early events such as the first-connect notification can fire with nobody to receive them. Observers should be in place before the connection starts, so they see every connection event from the beginning.

Right now `register` in the inner builder calls `addConnection` and then, in the same expression, `connect` on "STANDARD_CONNECT_TAG". Later, `attachObservers` calls `owner.addObservers` when the `connected` flag is set. The connect callback can therefore fire before any observer exists. The activity relies on seeing a `ConnectFlag` with `getFirstConnect()` true so it can subscribe, so a missed first connect means it never subscribes. The fix is to have `register` only add the connection and to make the `connect` call in `attachObservers` right after `addObservers`. The `connected` flag then only means the connection was added. Wiring observers in first and then connecting seems better than buffering or replaying events. There is one case to note: if nobody ever calls `attachObservers`, the client never connects. Also, the result of `connect` is not checked there.

`removeObservers` still takes the old `StateChangeListener` type. It should take `Observer`, to match `addObservers`, and the now-unused import goes away. A test should check that an observer attached through `register(...).attachObservers(...)` receives the first-connect event.